The radios edit screen test only checks that the text of the screen starts with four radio names. It does not show that the list has no extra rows. It should also confirm that exactly four radios are listed, so stray or duplicated entries fail the test.

Right now the unreached-screens test opens RadiosEditFragment and asserts that the text starts with "Edit" followed by the four radio names. It then taps the home-up image and expects to land back on RadiosFragment. A prefix check on the text can't catch extra rows after "No Vocals Radio", or a list that repeats items further down. It also only sees rows that are laid out, so it says little about what the adapter actually holds.

I'll ask the RecyclerView with id recycler_radiosedit for its adapter's item count and assert it is 4, matching the four names in the text check. I'll write the RecyclerView class out in full at the cast rather than add an import, since this is a one-off use. The count has to be checked before the back tap, while the fragment's view still exists. The rest of the test stays as it is.